The album pager's tab titles are fetched by bare numeric resource IDs. Those numbers are unreadable and they silently point at the wrong strings if resources are regenerated. The titles for the photos, videos and urgent tabs should come from named string resources, so the code stays readable and holds up across builds.

The title method in AlbumPagerAdapter switches on position. It returns one string for position 1, another for position 2, and a default string for everything else, and each comes from this.fragment.getString with a raw integer. Nothing tells a reader which tab is which, and generated IDs can shift. The fix is to import the app's R class and refer to R.string.album_tab_videos, album_tab_urgent and album_tab_photos. Position 1 stays videos, position 2 stays urgent, and the default stays photos.

I could pull the titles from the fragment's iconResIds list instead, since it holds the same three IDs in tab order. That would tie the adapter to the fragment's internals, though. A plain named reference keeps the switch self-contained. The fragment's list needs the same treatment, and so do other fragments using literal IDs. The named strings must exist in the resources. A test should check the title for each position, including the fallback for out-of-range positions.